In the A–Z treaty list, if a search filter matches nothing and the user then taps the letter index beside the list, the screen should simply do nothing and must not crash or jump. This edge case needs a regression test so that it stays covered.

TraiteAZActivity has a search field that filters a ListView, and a letter index, sectionLayout, that scrolls the list when it is touched. When a filter like "zzz" matches nothing, the adapter count is 0. The sections collection on the activity is then probably empty too. A touch on the index that maps a y coordinate to a section index could try to read from that empty collection and fail. I can't be sure the current handler guards against this, so this case needs to be pinned down explicitly.

I'll write a test in the same style as the existing traitesAZListsIndexesFiltersAndOpens one. It opens the activity, gives it window focus so the index gets laid out, types "zzz", and idles the main looper so the filter runs. It then checks the list is empty, dispatches an ACTION_DOWN at (5, 5) on sectionLayout, and idles again. The test asserts that no exception happens and that az.sections is still empty. Sending the touch event, rather than calling the handler directly, exercises the real listener path.